ImageLoader exposes many alias methods (display, load, loadBanner, loadCover, loadLogo, loadShowCover, loadChapterCover, loadUrl), and each one simply calls loadImage. The names suggest differences in behaviour that do not exist, which misleads readers and callers. Callers should use one load method, and the aliases should go away.

Today every alias in ImageLoader forwards straight to loadImage, and loadImage hands Picasso null for an empty URL so the view is cleared. Because the names hint at banner- or cover-specific handling, callers pick names such as loadCover, loadLogo, display or loadUrl as if the choice mattered. The class comment even has to explain that every load method is the same load. I'd rather remove the aliases than keep them deprecated, because none of them adds any behaviour and keeping them only keeps the confusion alive. Once they are gone, that sentence in the comment is dropped too.

The call sites that need updating are the header and book covers in HomeSpecialTopicFragment, BookDetailFragment's cover and music logo, the banner and album cover in the recommend adapters, the show and chapter covers in the player fragments, and loadCover in MainActivity. Each one should switch to loadImage with the same arguments. I should still search the rest of the project for other uses, because anything left would stop compiling. Behaviour, including clearing the view on an empty URL, stays the same. A test should confirm that both an empty URL and a null URL still clear the ImageView.